The naming in the SDK's public entry class is misleading, and this causes real confusion. One `buildUser` overload calls the weight argument `sportLevel`, and another calls it `ppValue`. Callers cannot tell from the signature that it is a weight in kilograms that must be above zero. The algorithm-method checks compare against bare numbers whose meaning lives only in a comment. `buildDevice` logs "buildUser" when its callback is missing, which points whoever reads the log at the wrong call. Names and log text should say what they mean, and runtime behaviour should otherwise stay the same.

The class implements BaseBleApi and is where integrators start. Several `buildUser` overloads pass one double down to the full overload. The short overloads call it `sportLevel` and the full overload calls it `ppValue`. The full overload's javadoc describes it as a weight that must be greater than 0, and it is rejected with ERROR_ILLEGAL_ARGUMENT when `<= 0`. A comment even has to explain that "sportLevel" is forwarded into the "ppValue slot". That is the naming problem. I'm calling it `standardWeight` throughout the chain, updating the javadoc, and replacing the apologetic comment with a plain statement that it must be greater than zero.

The `SelfMethodUtils.matchMethod` result is compared against -1 for a shape/goal mismatch in both the connect path and `buildUser`. The connect path also checks 0 and 10, which mean "use the device's own algorithm". I'd rather have those values named on SelfMethodUtils: METHOD_MISMATCH, METHOD_NONE and METHOD_STANDARD. That way the meaning sits next to the function that produces them, and not in a comment at each call site. I still need to look at SelfMethodUtils to confirm the constants exist there, or add them with exactly those values. Otherwise the branches change meaning. Defining the constants in this class instead would split the knowledge from `matchMethod`, so I'll keep them in SelfMethodUtils.

The rest is local naming. `convertWeightWithTargetUnit(properValueStr, scaleUnit)` takes a double in kilograms, not a string, so I'm calling the parameters `weight` and `targetUnit`. `buildDevice` takes a BluetoothDevice named `bd`, which becomes `device`. Its null-callback log message currently says "buildUser--callback==null", and I'm correcting it to "buildDevice--callback==null". That log text is the only observable change. The IntentFilter locals are named `it`, `ite` or `intent`, and `intent` is wrong because they aren't Intents. They all become `filter`, or `statusFilter` in the wrist branch. The registered actions and receivers stay the same.

Renaming Java parameters doesn't break callers, since the arguments are positional. However, BaseBleApi and QNUnit probably declare these methods with their own parameter names and javadoc. I should check them so generated docs don't show the old names. In the same spirit, BleDeviceReceiver hard-codes the scan id "qn-sdk-scan" in `stopScan`. That string has to match whatever id starts the scan, so it should refer to a shared constant on QNBleApi. The constant needs to be public and keep that exact value, or stopping a scan silently misses. I'm also cleaning up similar `m`-prefixed parameter names and vague locals in ScaleDataEventReceiver and BleDeviceReceiver while I'm there.

On edge cases, the order of checks in the full `buildUser` has to stay exactly as it is. The callback null check comes first. The weight check stays `standardWeight <= 0`, so zero is still rejected. The shape/goal mismatch check returns null after reporting ERROR_USER_SHAPE_GOAL_TYPE. In the connect path, only METHOD_NONE and METHOD_STANDARD fall back to `bleDevice.getMethod()`. Any other method value passes to `setAlgorithm` unchanged.

Tests should pin down that nothing moved. `buildUser` with weight 0 and with a negative weight should return null and report ERROR_ILLEGAL_ARGUMENT. A mismatched shape and goal should give ERROR_USER_SHAPE_GOAL_TYPE. A valid call should return a user whose weight equals the value passed, and report OK. The constants should equal -1, 0 and 10. The scan-id constant should equal "qn-sdk-scan". A `buildDevice` call with a null callback should return null.